When the preferred IP address list on the command agent page is rebuilt, the previous selection is only restored if it lands within the first N entries, where N is the old list size. If the list grows, a previously chosen address further down is not reselected. It should be found anywhere in the new list.

In NWICmdAgentPage, `itemCount` is read from `chPreferredIPAddress` before the list is cleared. It then does two jobs. It bounds the clearing loop, and it also bounds the later loop that compares `selectedIPAddress` against `getItemAt(i)` in the rebuilt list. The rebuilt list can be longer than the old one, and when it is, any entry past the old count is never checked. If none of the checked entries match, the combo keeps whatever it currently has selected, so the user's earlier choice is silently lost.

The fix is to bound the lookup loop by the current `chPreferredIPAddress.getItemCount()` and not reuse the stale `itemCount`. The clearing loop and the outer `if (itemCount > 0)` guard stay as they are, so the lookup still happens only when the old list had entries. I also update the comment near the `itemCount` declaration so it no longer claims the count drives the lookup. A test should pin down two things. Grow the list so the old selection sits beyond the old count and confirm it is reselected. Shrink the list and confirm there is no out-of-range access.